The optional-to-value mappers still depend directly on RxJava 2: they import io.reactivex.Single, implement io.reactivex.functions.Function and build results with Single.just. We want these mappers to use the project's own function and single abstractions so that the reactive library can be changed later. Behaviour must stay the same: a present value is wrapped, and an empty optional becomes the "Optional value is null" error.

OptionalPatientAgeMapper implements io.reactivex.functions.Function from OptionalValue<PediatricsGrowthPatientAge> to Single<PediatricsGrowthPatientAge>, and it also implements CallableSource. Its apply returns errorSingle("Optional value is null") when hasValue() is false. Otherwise it casts optional.value and wraps it with Single.just. Several of the other optional mappers already move from io.reactivex.functions.Function to Pp9OWelMb3ZnnUiyKe1lsMOu and from Single to iA4t2Z7TUmuzB5bMdIVM7HRGgA, with EfcVhBKTa1o48OMCgwn4 playing the part of Single.just. I'm not sure what those names mean, but I'll use them here so this mapper matches its siblings.

The change only swaps types. I remove the io.reactivex.Single import, change the interface, the declared return type and the type of the local result, and build the present-value case with EfcVhBKTa1o48OMCgwn4. I keep the errorSingle call as it is. Its return type now needs to match iA4t2Z7TUmuzB5bMdIVM7HRGgA, and I still need to check that. A test should cover both paths: an empty OptionalValue fails with the message "Optional value is null", and a present age is emitted unchanged. Callers that relied on this being an RxJava Function still need to be checked.